In the Likee detail fragment, the SharedPreferences editor field is named `tokenEditor`, even though it edits general preferences, not a token. Give it a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

In `LikeeDet`, `onCreateView` gets the `SharedPreferences` from the activity using the `SHARED_PREFERENCES` name. It stores `sharedPreferences.edit()` in the field `tokenEditor`. The only value read nearby is the "file" string, so nothing here relates to a token. The name probably hints at auth data that this fragment doesn't handle. I'm renaming the field to `preferencesEditor` because it is simply the editor for that preferences object. This fits the wider cleanup of unclear names, like the billing callback parameters and the JSON loop variables in `LikeeMain`.

It's a private field, so the rename stays inside this class. Apart from the declaration and the assignment, nothing else in the file uses `tokenEditor`, so there are no `putString` or `apply` calls to update for it to compile. No value, key or call order changes. A successful build, plus a quick check that favourite toggling still saves, is enough to confirm nothing moved.